The statement runner does not react to bad configuration the way its own messages promise. A dependent statement with an unknown return type or condition should be logged as invalid and skipped. An unknown mode should fall back to select with a warning. Instead, an unrecognised name currently throws before any of those messages can appear. This class also has to move to the logger's renamed info, warning and error methods that the rest of the codebase now uses. Until that is done it no longer builds against the logger.

The dependency check validates three configuration strings from the statement: the return type, the condition and the mode. Each check compares the result of the enum's valueOf against null. For example, it tests ColumnType.valueOf(stmt.getType()) == null and Condition.valueOf(stmt.getCondition()) == null, and it follows QueryType.valueOf(stmt.getMode()) with a null test. valueOf never returns null. For a name that is not a constant it throws IllegalArgumentException. So the branches that log "does not designate a valid return type", "does not designate a valid condition" and "Invalid statement mode … Default mode [select] will be used" can never run.

In practice a typo in the configuration throws from the middle of the method instead of being logged. I have not checked where that exception ends up for each of the three checks; that depends on how the caller handles it and still needs a look. For the mode the effect is clearly wrong. The code says a bad mode should default to select, but an unknown mode string never reaches that fallback.

I want a lookup that reports "no such constant" as null, so the existing null-checks mean what they say. I'll add a small private static helper. It walks an enum's values() array and returns the constant whose name() equals the given string, or null if none does. I could wrap each valueOf in a try/catch for IllegalArgumentException instead. That would scatter three catch blocks through a method that already has its own catch for bad return values, and it would change the shape of the validation code. The helper keeps every check a one-line condition with its current message.

The helper returns a plain Enum, so the mode lookup needs a cast to QueryType. For the type and condition I only use it as a guard. After a check passes, the existing ColumnType.valueOf call that follows can no longer throw, because the name is known to exist. The helper also matches names exactly, including case, which is the same as valueOf, so I accept nothing new by accident. The helper is never called with a null name, because the type and condition are null-checked first and a null mode takes the earlier default-to-select branch.

The other part of the work is mechanical but required. The logger's methods are now logInfo, logWarn and logError, and the other call sites in the project are moving to those names. In this class every info, warn and error call, both in the main run loop and in the dependency check, has to switch over. The message texts stay exactly the same, so nothing changes in the log output except which method emits it. I'll also make sure no old-style call is left behind, because one missed call would stop the class from compiling.

A test should pin down each of the three bad-input cases. An unknown return type string logs the invalid-return-type error and returns false. An unknown condition does the same with the condition message. An unknown mode logs the warning and then runs the dependency as a select instead of throwing. A wrongly cased but otherwise valid name, such as an upper-case type, should still count as invalid. Valid names should behave as before, so a correctly configured dependent statement still gets evaluated and gates its dependents.